When a store associate gives a fixed-amount line-level appeasement, the in-store appeasement user exit credits the full OfferAmount on every order line. For example, 10 on a two-line order becomes 10 per line and 20 in total. The fixed amount should instead be split equally across the appeased lines, so 10 over two lines credits 5 each. That way customers are not over-credited.

Today populateLineCharges walks every child of the OrderLines element and builds one LineDetail per line. For each line, getLineChargeAmount takes the discount either as DiscountPercent of LineTotal or, otherwise, as the raw OfferAmount. It adds that amount to orderLineDiscount, which the note reports. The percentage branch is already proportional per line, but the fixed branch repeats the whole amount on every line. So the total credited grows with the line count. The fix is to divide OfferAmount by the number of lines being appeased.

getLineChargeAmount sees only one line at a time, so the count has to be known before the loop. I'll add a numberOfLines field, reset it in populateLineCharges alongside orderLineDiscount, and count the OrderLines children in a first pass. I could pass the count in as a parameter, but a field matches how orderLineDiscount is already kept. An order with no lines leaves the count at zero. The loop then never runs, so there is no division. The same class in the other variant needs the same change, and there both OfferAmount branches need it. A test should send two lines with OfferAmount 10 and check that ChargePerLine is -5 and not -10.